On the sales return details screen, deleting the first return line can leave the line that moves up in its place showing wrong values, or can write them back to the cart. After a delete, the remaining line should show its own product, rate, amount, units and cases, the totals should be correct, and the cart should hold that line unchanged.

When row 0 is deleted, the RecyclerView rebinds row 1's data into the view that held row 0. That view's case-quantity field probably has a text watcher that fires after a short pause. The pending edit, or the reused holder's old position, then applies stale input to the line that now sits in its place, so the wrong cart entry gets overwritten. The fix should tie each edit to the line it was typed for and drop pending edits when a holder is rebound or its line is removed. Resetting the field after the fact would not stop the wrong write reaching the cart.

The test deletes the first row through imgDelete and confirms the dialog. It waits for one child to remain, then sleeps 800 ms, longer than the case field's pause, and idles the main looper. It then checks that the remaining row reads "Seed B (10 pcs)", " Rs. 45.0", "135.0", "30.0" and "3", that the totals are 30.0 and 135.0, and that after detachAll the cart has one line whose line 12 still has a case quantity of 3.